Several browsing screens misbehave. When a list is loading more pages, its loading row takes the place of the last real row instead of following it, so that row vanishes until loading ends. Each wallpaper feed leaves its pool of worker threads running after its screen is gone. Turning the full-screen wallpaper viewer sends the user back to the wallpaper they first opened rather than the one they swiped to. The regions list can show city rows left over from another region. Lists should keep every row, screens should release their threads, and rotation should keep the user's place.

I start with the loading row in the three paged adapters: the wallpaper grid, the category rows and the regions list. Each one's getItemViewType reports type 0 at position itemCount - 1 while loading. But itemCount is never raised for the extra row, so that position is the last real item, which then draws as a spinner. The insert notification is also off by one: WallpaperAdapter and PointAdapter call notifyItemInserted(itemCount) after the status flips, which names a position one past the new row. The fix is to make getItemCount add one while loading, and to insert at itemCount - 1. Where the category adapter needs the data-only count for its notification, it should use super.getItemCount().

Once the count includes a row that has no item behind it, getItemViewType must not call getItem for that position. Each adapter calls it at the top today. I'd rather make that read lazy, so it runs only after the loading check, than rearrange every branch. The ad cleanup methods, clearAds and releaseAds, loop over itemCount and call getItem. With the new count that would go one past the data. Calling getItem on a paged list probably also asks for more pages, and at teardown the pool may already be shut down. So those loops should read currentList up to super.getItemCount().

The thread leak sits in WallpaperViewModel. The fixed five-thread pool it builds is a local inside init, so nothing can stop it later, and onCleared only refreshes the feed. I'll keep the pool in a field and shut it down in onCleared after the refresh. I'll use shutdown rather than shutdownNow so that any fetch still running can finish rather than being interrupted. The ad cleanup change above matters here too, since it keeps a view being torn down from handing work to a stopped pool.

In WallpaperItemsActivity, onCreate always replaces the container with a new WallpaperItemsFragment built from the intent's position. On recreation this throws away the restored fragment, which holds the page the user swiped to. Adding the fragment only when savedInstanceState is null fixes that. In PointAdapter the city loop runs over all of a region's cities and indexes into cityLayouts. A region with more cities than slots would index past the end, and a recycled view keeps visible slots from the region it showed before. Each slot's visibility should follow this region's city count, and the loop should stop at the smaller of the two sizes.

In BrowseTest I'll add a check to the category screen test. I take a snapshot of the "pool-" threads before the screen is built, then pick the newest pool that appeared and destroy the activity controller. Then I wait until that pool's threads are gone. A new test fetches the grid, the category rows and the regions list, waiting until the regions list has at least five rows. It reaches setStatus by reflection and checks that "loading" adds exactly one row at the end. It also checks that the last data row keeps its type and the new row has type 0. Then it lays the view out so the insert and remove notifications reach a real layout pass. That also binds region rows and exercises the city slots.

Last, the wallpaper pager test gets a recreate step after swiping to position 1. It asserts that the recreated activity's pager is still on 1. To call recreate and destroy, the tests need to keep the activity controllers rather than only the activities they build.